When a frame download in the two-image frame library finishes while its row is scrolled off screen, the item is never marked as downloaded. It keeps no local image path, so it can't be picked until reloaded. A finished download should always mark its item, visible or not.

In onCompleted, the listener writes the thumbnail path to frameDatabase, and only when the file really exists. It then checks isItemVisible(position). Only inside that visible branch does it call frameItem.setImage and frameItem.setDownloaded(true), next to the progress UI updates. So if the user scrolls away before the download ends, the in-memory item keeps its remote path and its not-downloaded flag, and tapping it probably tries to download again or fails to open.

The fix is to move both setter calls ahead of the visibility check. The holder lookup and the progress, percentage and overlay changes stay guarded, because they need a bound view. I considered calling notifyItemChanged instead, but that alone would not fix the stale model. The same pattern exists in the one-image frame, background and locket listeners, so they get the same reordering. The locket comment describing the old behaviour also needs updating. A test should hold a download, let it complete on the last, off-screen row, and then check that the item can be picked in every library.